The selected-users count on a page is wrong after the user list is set or replaced. Users from an earlier list still change the count when toggled. Each new list's starting selection is counted incorrectly, and the count builds on the old list's total. After each list change, the count should match exactly how many users in the current list are selected.

Today setUsers clears mUsersSubscriptions, but subscribeOnUsers never adds its subscriptions to that container. So the clear does nothing, and users from earlier lists keep changing mSelectedCount. mSelectedCount is also never reset or recomputed when the list changes. On top of that, observeIsSelected probably emits the current value as soon as it is subscribed. If so, every user's initial state goes through the increment/decrement path: selected users add one and unselected users subtract one, so the count drifts from the real number.

I will recompute mSelectedCount in setUsers by counting the users whose isSelected is true. I will publish that count with mPreventSelectCallback set, the same way the per-user handler publishes. I will add skip(1) after distinctUntilChanged so the already-counted current value is ignored, and add each subscription to mUsersSubscriptions so the next setUsers really drops them. skip(1) is only correct if observeIsSelected always emits once on subscribe; I still need to check that against LikeUser. A test should set two lists in a row with mixed selection and check the published count equals the selected count of the current list. It should also check that toggling a user from the old list leaves the count alone, and that toggling a current user changes it by exactly one.